On the send-wink screen, failures are silent or blank. When loading the wink list is refused, the alert probably shows an empty message rather than the server's explanation. When sending a wink fails because the reply is unusable, for example when the server is unreachable, nothing appears at all. Users should always see why.

When the list request comes back without success, the else branch passes `msg` to `Constant.showAlertDialog`. That variable is probably still empty at that point, as it is in the matching profile task, so the refusal text the server sends under "msg" never reaches the user. I'll read it straight from `objJson` with `optString`, not `getString`. A refusal that lacks the key then shows an empty alert instead of dropping into the JSONException handler. In the send task's `onPostExecute`, a JSONException is only printed. A failed request (probably a non-JSON or empty result) therefore leaves the user with nothing. I'll show the same `server_eroor` toast that the list-loading catch already uses.

Other screens (settings, like-game, other-profile) have the same blank-`msg` pattern and are fixed alongside. A test should log in, open the wink screen from a profile and wait for the thread pool to drain, so that no earlier screen's toast interferes. It should then make the server unreachable, reset ShadowToast, tap the first send button, and expect the server-error toast.